The prepay card-payment code is hard to follow because its names do not match their meaning. Two PayConfig constants, FUNC_CODE and FUNCODE, differ by one underscore but mean "card query" and "card pay". The card password and amount travel as cvn2 and validTerm. Several constants exist twice under different names. Some parameters and members have unclear names such as tay, exMsg, helper and access$1700. Please rename these so each one says what it holds, and drop the duplicates. Payment behaviour and the request bodies must not change.

In this task class, doInBackground builds the card-type query body. It takes baseParams, appends "&funcode=" plus PayConfig.FUNC_CODE, then appends payChannelType, and posts the body to PayConfig.PAY_URL through a local url variable it does not need. FUNC_CODE holds "CARD_QUERY", and its near-twin FUNCODE holds "CARD_PAY", so it is easy to read the wrong one. I am renaming them in PayConfig to QUERY_FUNCODE and PAY_FUNCODE, so this call site has to switch to QUERY_FUNCODE. While I am here I will post straight to PAY_URL and drop the local. The null check on dataStr stays as it is, so a failed post still leaves retMap null and still shows up as a network problem.

In onPostExecute I copy the order fields from PrePayLauncher.params and appId, dotCardInfo and payChannelType from returnMsg, and I wrap each one in a (String) cast. params is created as a raw HashMap, so put takes any Object and the casts only add noise. I will drop them. There is one edge case. Today a value that is not a String would throw ClassCastException here. After the change it would pass into the PREPAY_DATA extra instead, and PrePayActivity reads payData entries as Strings. The server values come from parseMap and are probably Strings. I should still confirm what PrePayLauncher.params holds before I rely on that.

The same cleanup reaches other files. CardInfoParser.requestPay, PayClickListener and PayResultTask rename cvn2 and validTerm to cardPwd and cardAmt, in the same argument order. PayResultTask also loses its odd byte-argument constructor and its redundant null branch. CardNumberEditText moves to the *_KEY constants and gets readable names for its constructor parameters and static helpers. PrePayActivity's helper field probably needs renaming to loadingDialog, and anything else that uses the removed aliases or TITLE and TITLE_TEXT needs a look. A test should check that the query body still carries funcode=CARD_QUERY and payChannelType, that the pay body still sends cardPwd and cardAmt in the right slots, and that the prepay intent has the same nine keys.